The password-strength row in the sign-up screen still points to cryptic placeholders such as Modifier.a_2.b and b0.c_2.a for the modifier companion and the arrangement helper. Other screens are being moved to the readable Compose names, and this one should match so it is easier to read and maintain.

In SignUpFragment, the strength indicator builds a row. It uses a vertically centered alignment, a full-width fill element padded by AppDimens values, and a horizontal spacing of AppDimens.barSpacing. The modifier companion comes from Modifier.a_2.b and the arrangement object from b0.c_2.a. These names are hard to follow. The sibling content classes, SignUpContent and ForgotPasswordContent, are already being moved to Modifier.Companion and Arrangement.INSTANCE. I'll make this row use the same two references so the screens read alike.

I'm keeping the change small on purpose. The b0.c_2.g_2 spaced arrangement created from barSpacing stays as it is. Renaming it would mean confirming what that type really is, and that needs a separate look. The declared type of modifierCompanion is still Modifier.a_2, so I need to check that Modifier.Companion is assignable to it. I also need to check that Arrangement and its import resolve in this file. The row's layout should not change: same padding, spacing and colours. A quick visual or UI check of the strength bars is enough to confirm that.